In LegToStyleBuilder, two builder methods assign a freshly built object to a local variable only to return it on the next line: the fill-colour expression and the text symbolizer. Tidy these so each value is returned directly, with no change in behaviour, to make the style-building code easier to read.

When the legend has elements, the fill-colour method creates a ColorLookupFunction into a local clf and returns it. Otherwise it returns a literal of the default fill colour. The label method builds a TextSymbolizer through styleFactory.createTextSymbolizer into a local textSymbolizer, leaves a blank line, and then returns it. Neither local is read anywhere else, so both are just noise. I'll return the constructor call and the factory call directly and keep every argument exactly as it is: label colour fill, font array, halo with radius literal 1, attribute expression, placement o, and null.

The else branch and the comments stay untouched. This is a pure refactor, so no other code has to change. Existing style tests should pass unchanged. At most, a test could check that a legend with elements still gets a ColorLookupFunction and that the symbolizer's label and halo are still built as before.